On the premium screen, when the server answers with an error status, the screen stays as it was. It may keep a stale list or show nothing useful. It should show the "no video" message, the same as when the server reports a non-success status, so users get clear feedback.

In PremiumFragment's response callback, the code reads response.body().getTransactionMessage().getStatus() inside a try block. Retrofit gives a null body for non-2xx responses, so that call throws. The catch only prints the stack trace, which leaves recyclerView and noVideoText in whatever state they were in before. The non-success status path probably already hides the list and shows noVideoText, and I'll confirm that. The error case should end up looking the same.

I could check response.isSuccessful() or test for a null body before reading it. But the catch already covers any failure while reading the body, including a null transaction message. So I'll make the catch set recyclerView to GONE and noVideoText to VISIBLE. If something throws after the status-1 branch has already made the list visible, the user now sees the no-video text instead of a half-filled list. I think that is acceptable. The onFailure handler probably deserves a separate look for the same gap. A test should mock a non-2xx response and assert that the list is hidden and the text is shown. It should also check that a status-1 response still shows the list.